The delayed "send home" teleport in the night-to-day procedures (Bonnie, Freddy, Foxy, Marionette and others, plus the mask blinding effect) wraps its body in an extra bare brace block inside the queued lambda. It serves no purpose and adds an indentation level. It also makes the same snippet harder to read and compare across files. Flatten it so the lambda body reads directly, with no change in behaviour.

In BonnieRabbitNTDProcedure the task passed to UntitledFnafModMod.queueServerWork(1200, ...) holds only a nested block. That block reads spawnX, spawnY and spawnZ from persistent data (default 0) into _tx, _ty and _tz. It then calls entity.teleportTo and, for a ServerPlayer, also calls connection.teleport with the current yaw and pitch. The inner braces only scope those locals, and the lambda body already gives them a scope of its own, so the block is pure noise. I'm removing the braces and dedenting the statements one level. Order, reads and conditions stay exactly the same, and the values are still read when the task runs, not when it is queued.

I'm not pulling this into a shared helper, even though the snippet repeats. That would be a larger change, and the per-file variable names (_tx here, _x elsewhere) and comments differ. I'll apply the same flattening in the other NTD procedures and in both MaskBlindingProcedure lambdas, and keep each existing comment. Nothing new needs testing. Compiling and checking that an entity still returns to its stored spawn after the delay is enough.